The photo-share tests, like the other screen tests, leave the screens they open through `startPaired` running after each test ends. Leftover activities can carry state into later tests and make them flaky or order-dependent. Every test should start clean, without duplicating cleanup code in each class.

`PhotoShareTest` opens the main screen with `startPaired` and already has an `@After` method, but that method probably restores its own setup (such as the photo server address set in `init`) rather than tearing down the activities. Under Robolectric, activities that are never destroyed stay alive after the test, keep their fragments and listeners, and can still be driven by later looper idling. Several other test classes have the same gap.

I'd rather not write a per-class `@After` that finds and finishes each screen, because the same code would be repeated in each test class. A shared JUnit rule, `ClosesScreens`, declared with `@get:Rule` in each class, keeps the cleanup in one place and is hard to forget in new tests. JUnit 4 runs the existing `@After` methods inside the rule, so the class's own teardown still runs while the screens are open, and the rule closes them afterwards. A test should show that after one test finishes, the next one begins with no started activity left over.